Code that calls the shared utilities through plain static methods, without a Compose receiver, cannot make a Modifier respond to taps with an on/off switch. It needs one static entry point that takes a modifier, a tap handler and an enabled flag, and returns a clickable modifier.

AppUtils already holds small @JvmStatic helpers, such as isHardwareConfig, so callers that reach the app through static calls can use them. Nothing in it covers click handling, yet such callers need a clickable Modifier where taps can be turned off. Compose's clickable is an extension function with default parameters, so calling it directly from that kind of code is awkward. I'll add a static clickable(modifier, onClick, enabled) that passes straight through to modifier.clickable(enabled = enabled, onClick = onClick).

Adding another overload of Compose's extension would not give static callers a plain method. A thin wrapper in the utility object does. It needs the androidx.compose.foundation.clickable import, and I'll write Modifier fully qualified, as isHardwareConfig does with its own types.

Edge case: with enabled false, the modifier keeps its semantics but ignores taps. A test should check that onClick fires once per tap when enabled and never when disabled.